Two fields of the camera screen's binding class have names that say nothing. `close` is the button that closes the characters/frames panel, and `text` is that panel's title. Callers and tests have to guess what each one controls. Rename them so the name says what they are, and keep the behaviour exactly as it is.

CameraBaseBinding exposes R.id.close as a field called `close` and R.id.text as a field called `text`. Next to siblings like layoutOptions, seekBarLeft and layoutControls, these names are vague. `close` does not say what gets closed. `text` could be any label on the screen. In CameraFragment a comment has to explain that close shuts the side panel. I'll rename the fields to imgClosePanel and panelTitle, which follows the img prefix several of the other image fields use, and add doc comments naming the R.id each one maps to. The constructor parameters stay named close and text, matching the layout ids, and only the assignments change. That keeps the constructor signature and its callers untouched.

Every reader of the old fields has to move with the rename. CameraFragment wires the close listener to HideControlsClickListener. CharactersFrameClickListener and FrameSelectClickListener set the title text. CameraTest clicks close and asserts on the title. I should search the project for any other `.close` or `.text` access on this binding, because a missed one will fail to compile. Behaviour doesn't change. The existing tests already check that clicking the close button hides layoutOptions and that the title shows R.string.characters or R.string.frame_select, so once those tests are updated to the new names they cover this.